The profile test from the drawer no longer matches the app. It still edits a name field on the trainer's page. It uses the stored user's name as proof that a save happened. It then runs a second client half that relies on the goals, injuries and units fields of a client profile. The test should cover only a trainer's page: fields saved as each one is left, and read back when the profile is opened again. Proof of the save should come from what the server now holds, so the test follows the journey as it exists.

Right now `fieldsAreSavedAsEachIsLeftAndReadBack` logs in as the trainer and waits for the general info to load. It leaves the headline, the specialties and the name in turn, then moves focus back to the headline. It waits until `PrefManager`'s stored user has the user name "Tara Strong" and treats that as a sign the saves went through. After that it reselects PROFILE from the drawer and checks the headline and specialties. It then clears preferences, logs in as alice and works through the client fields and the `spinnerUnits` selection.

The profile screen has probably moved on, so the name field and the client half no longer describe what the drawer's profile does. The other tests changing alongside also follow a reworked home screen. The chat now opens from the trainer's picture on the dashboard, and the Google link button now takes its tap on an inner child. Without the name field, the old proof of saving is gone too. The locally stored name was always an indirect signal, and it could turn true without the page fields having reached the server.

My plan is to keep the trainer flow: leave headline and specialties, then request focus on the headline. That last focus change is what leaves specialties and fires its save, so it must stay. Before rereading the page, I wait until the server has the data, using the trainer's `User` from `PrefManager` and `TestSession.call` on "/profileMobWeb.php". The check reads `data.specialty` and expects "Mobility". I could instead use `TestSession.settle()` as the client half did. But waiting on the stored value is stronger and does not depend on timing. Checking specialty also covers the last field saved, which is the one most likely to lag.

One edge case matters. The readback after `triggerDrawerSelection(PROFILE)` has to reflect a real reload, not a leftover view. Waiting on the server first makes that meaningful. I am not sure whether client profile coverage belongs somewhere else now. That needs a look, but it does not belong in this test. I rename the test to say it covers a trainer's page and update the class comment to match. The `Spinner` import goes, and `User` is imported for the session call.

The test should pin down three things. Headline and specialties are each saved when their field loses focus. The server returns the new specialty. Reopening the profile from the drawer shows both values.